When a studio switches to the 3 Peat program, the Workout tab does not open on that program's fixed day the way Playoffs and Benchmark do. It falls back to a default position instead. 3 Peat should select its fixed day, week 800 and weekday 1, and load that day's workout into the panels. That way every fixed-day program behaves the same.

The method getTimelineActiveConfigurationFromAlteredWorkouts in WorkoutFragment only looks for a fixed week and weekday when Constants.PROGRAM is Playoffs or Benchmark. Playoffs uses weekday 5, and Benchmark uses week 700, weekday 1. Every other program, 3 Peat included, defaults to 0 when there is no match. So 3 Peat lands on whatever sits first in the list rather than on its fixed day. The fix that fits the existing shape is to add 3 Peat to the same condition and the same if/else chain, with week 800 and weekday 1. I could add a separate lookup path, but keeping 3 Peat in this chain means it also gets the -1 "not found" handling. When the day is missing, the fragment clicks the item at indexFromAlteredWorkouts and loads that instead. The comments describing the -1 case and the method's contract need to name 3 Peat too.

In the test I want to go through the real UI. From the settings list I change the program, open the Workout tab, and assert that the adapter's active item has the expected week and weekday: Playoffs at 309/5 and 3 Peat at 800/1. Then I wait until the matching entry in Constants.PLAYOFFS_CONFIGS has its exercise relations loaded, the station pager holds four pages, and the highlighted workout name equals that day's workout_name. That pins down both the selection and the loaded content. The program positions 2 and 4 in the chooser are my assumption and still need checking against the list order.